The FMS analysis screen can show compared columns, such as a value for one period next to the totals of each account. Nothing checks that such a compared value is right when the first level (accounts) is shown with no filter at all. That case should be covered, so that a regression in the comparison logic on the unfiltered grouping shows up in the test suite and not in front of users.

The FmsAnalysisTest class exercises the FMS analysis screen against the ADM1 administration and book year 2021. Its tests cover screen actions such as deleting a memo, checked through NotitieFMSQuery, but none of them reach the sum query that feeds the grouped levels and their compared columns. I want one focused test on SuperCumulatiefFMSSumQuery. It uses an empty filter list, groups on "rekening" only (the account level), passes 0 and an empty string for the remaining constructor arguments, fetches up to 20 rows and takes the first. For that row I ask getComparedValue for "bedrWrk" where "periode" "equals" "1", and expect -80.00 for account 4000.

I am calling the query directly rather than driving the browser, because the compared value is pure data and easier to pin down at this level. The expected value is a BigDecimal built from "-80.00", so assertEquals also checks the scale; a result scaled as -80 would fail. The test takes the first row and expects it to be account 4000, so it depends on the fixture data and on the query's row order. That needs a look when I write it. The new imports are BigDecimal, ArrayList, Arrays and the query class. No production code changes with this test.